Game-mode checks in the energy and power-up cost logic, and in several fragments and managers, refer to the mode type by an unclear dollar-sign name. We want every caller to use one plain, consistent name for the game mode, so the code reads and builds cleanly without changing any cost behaviour.

Right now, two places in ScrambleAppConfig compare getGameMode() against GameManager$GameMode.RegularScramble. One decides whether a game costs energy: it returns 0 when free PvP is on and the mode is RegularScramble, or when the game is a tournament game. The other zeroes the first power-up cost for regular scramble games under free PvP, but only when getFirstPowerUpCost() is above zero. The dollar-sign name is unclear and does not match how the rest of the code should name the mode. The same form shows up in GameScoreFragment, GameStartFragment, DeepLinkActionManager and GameManager, where the listener, timer task, guess outcome and time-bucket tracker use it too. So I am moving all of them to plain names at the same time, with GameMode living in the appmodel package.

ScrambleAppConfig appears to sit in that same package, so it probably needs no new import. I only change the type reference. The short-circuit order has to stay exactly as it is. In the energy check, && binds tighter than ||, so tournament games stay free whether or not free PvP is on. In the power-up check, isFreePvpPlayEnabled must still run before getFirstPowerUpCost. Tests should pin down three things: energy cost is 0 for tournament games with free PvP off, energy cost is 0 for RegularScramble with free PvP on, and the power-up cost is unchanged for other modes.